Payment screens need plain amounts with no currency sign, written with the configured number format and separators that follow the user's chosen app language. They also need the ISO 4217 numeric code for a currency string. Unknown or empty currency strings must not crash anything.

FareCalculator holds static formatting helpers, for example the hours and minutes formatting of a trip time. It has nothing for a bare amount. In the other files, callers are moving from getBonusFormat to PaymentManager's getFloatFormat, and from the cost formatters to formatCurrency and formatAmount. So I want one static helper that formats a double with getFloatFormat under LanguageManager's getCurrentLocale. I pass the locale explicitly because String.format without it uses the device default. That would give the wrong decimal separator when the app language differs from the system language.

For the numeric code I use java.util.Currency.getInstance(code).getNumericCode(), so "RUB" gives 643. getInstance throws on a null or unrecognized code, so I catch RuntimeException and return 0. That way a bad server value degrades instead of crashing.

Tests should check:
- the decimal separator under a comma locale
- 643 for RUB
- 0 for garbage and for null

Other callers probably still need a look to use these.